The live and meeting play screen misbehaves across rotations and repeated opens. After the system rebuilds the screen, for example on rotation, the bottom back bar appears twice. When the screen receives a new intent while a meeting is live, the elapsed-time counter stops ticking. Player state changes can be handled more than once. The counter's timer also keeps running after the screen is closed. The screen should show one bar, keep counting on every open, react once per player event, and leave no timer running after it closes.

The screen attaches `BackBottomFragment` to `fmt_back_bottom` with `add`. When the activity is recreated, the fragment manager restores the old fragment into that container, and `add` then stacks a new one on top, so the bar is doubled. Using `replace` swaps out the restored instance, so there is always exactly one. I considered skipping creation when saved state exists. However, `backBottomFmt` is assigned here and is probably used later, so replacing keeps that reference pointing at the live fragment.

The meeting timer branch creates a `Timer` and task only when `mTimer` is null. Otherwise it cancels the existing timer and sets it to null, so the `mTimer?.schedule(...)` call that follows does nothing. On a second intent during a live meeting, the clock therefore stops. The fix is to cancel the old timer and then build a fresh `Timer` and call `initTimerTask()`, so that scheduling always has something to run on. Separately, the teardown path cancels `liveErrorRetryTimer` before `mVideoView?.release()` but never touches `mTimer`, so its thread outlives the activity. Cancelling it there fixes that. The meeting activity has the same timer fault, and I am giving it the same treatment.

`initPLayerListener` uses `addOnStateChangeListener`. If it runs more than once, listeners accumulate and each event is handled several times. `setOnStateChangeListener` probably replaces the previous listener instead. I still need to check the `VideoView` API to confirm that.

Tests should recreate the activity and assert a single bottom fragment in the container. They should send a second intent during a live meeting and check that the counter still advances. Finally, they should destroy the screen and assert that no "Timer-" threads remain running.